When a document's PDF cannot be downloaded, for example because the server returns 404, the app still opens whatever lastDocument.pdf is already on the device. The user then sees an earlier document presented as this one. The open action should open nothing when the download saved no file.

Today on_Get_PDF_Finished dismisses the progress dialog and then, for CASE_OPEN_PDF, opens Const_Lib.PATH_ROOT + "lastDocument.pdf" no matter what the line holds. The download task returns params.toString(), which is only the array's default object text, so the activity has no way to tell success from failure. Any stale file left from a previous document gets opened. Checking whether the file exists is not enough, because the stale file does exist. The signal has to come from the download itself. The task therefore records that it saved the file, and returns the URL on success or "Fail" otherwise. Here I only skip the open when line equals "Fail".

The share branch is left as it is. It probably deserves a separate look, since it could share a stale file the same way. The line from doInBackground is always a non-null string, so calling equals on it is fine. A test should write an earlier lastDocument.pdf, make the server return 404 for the document, trigger action_adobe, and assert that no activity gets started.